The adjust screen code is hard to read and keeps tripping the linter. It calls setVisibility with bare 0 and 8 and setFlags with a bare 1024, and it silences the resulting lint warnings with suppressions and comments that explain the numbers. It also has redundant casts, throwaway locals, calls whose results are ignored, arithmetic written the long way and names like f4 and z. I want this cleaned up so it uses the framework's named values, has readable names and needs no suppressions, with no change to what the screen does or how the filters look.

AdjustActivity hides and shows its tool panels with raw integers. hidePanels sets every panel to 8 and each tool branch in onClick sets one panel to 0. Lint flags these as WrongConstant, so onClick and hidePanels both carry @SuppressLint, and a comment has to say that 0 means View.VISIBLE. onCreate calls getWindow().setFlags(1024, 1024) and needs its own comment saying it is the fullscreen flag. The fix is to use View.VISIBLE, View.GONE and WindowManager.LayoutParams.FLAG_FULLSCREEN. These have the same values, so behaviour does not change, and the suppressions, their import and the explanatory comments can go. The WindowManager import is needed for this.

I considered keeping the numbers and only improving the comments, but that leaves the lint suppression in place, which would also hide real mistakes later. Using the named values is the only change that lets the annotation go.

The rest is leftover clutter. In onClick, the brightness, temperature and vibrance branches assign a shared local imgView before calling ImageFilters.applyColor, while the other branches pass the icon field directly. I will pass the field in every branch and drop the local. applyTemperature casts each temperatureColors entry to ColorEntry. If AppState.temperatureColors is declared with a generic element type, those casts are redundant and the ColorEntry import can go. I need to check that declaration, because if it is a raw list, removing the casts will not compile. Its locals f4, f5 and f6 become redScale, greenScale and blueScale, and the glow scale local is renamed the same way. The (float) casts on int values divided by a float literal do nothing, and neither do the (double) casts into Math.cos and Math.sin or the (float) casts on hue and vibrance. I should confirm hue and vibrance are already floats or ints where they are declared. The literal 3.1415927f becomes (float) Math.PI, which rounds to the same float.

The filter pass has two statements that call brightnessBar.getProgress() and contrastBar.getProgress() and throw the results away. Those getters have no side effects, so I can delete them. Lightness is computed as progress + 100 - 300, which equals progress - 200, and the comment already says so. I will write progress - 200 directly and shorten the comment to the mapping itself: 0..400 maps to -200..+200, with the default of 200 at 0. In FilterChangeListener, the parameters i and z become progress and fromUser. The comments on the hue clamp, saturation mapping and matrix offsets stay, since they still describe the code correctly.

The other activities have the same problems, such as "connectivity" strings, the 268468224 intent flags, Toast duration 1 and empty constructors. They get the matching treatment, and each constant I swap in has to have exactly the value of the number it replaces.

There are a few edge cases to watch. The saturation expression must still promote to float before the division, so that it stays a float division. The hue zero check must still compare a float value. Nothing about rounding can shift, because every replacement evaluates to the same value as before.

A test should confirm that each tool tap shows only its own panel, with the others GONE, and highlights only its icon. It should also check that the window is fullscreen. Finally, for fixed seek bar positions, including the lightness default of 200 and the extremes of 0 and 400, the filtered bitmaps should be pixel-identical to the current output.